Several request handlers parse the HTML body of a 455 error response through an `HtmlParser` helper in order to read the `#client-ip` value. The wanted outcome is that these handlers parse that page directly with the jsoup library, consistently across every request path. The stored client IP must keep working as it does today.

In `RemoteFetchJob`, a 455 response from an `HttpException` has its error body read as a string. That string, or an empty string when it is null, goes to `HtmlParser.parse(rawBody ?: "", "")`. The text of `#client-ip` is then selected from the body and written into `LocalStore` under a decoded key. Many other request classes use the same `HtmlParser.parse` pattern. I probably want all of them to call jsoup's `Jsoup.parse` directly rather than go through a separate parser reference. Doing this in only some classes would leave the 455 handling split between two parsers.

The change is small. I swap the call for `Jsoup.parse` with the same two arguments, an empty base URI and the null-to-empty fallback, and add the `org.jsoup.Jsoup` import. The selector, the `.text()` extraction and the storage stay untouched. An empty body still parses to an empty document, so `#client-ip` yields an empty string. The sibling classes need the same edit. Whether `HtmlParser` is still referenced anywhere needs a look. A test should feed a 455 HTML body with a `#client-ip` element and check that the stored value equals that text. A second case should use a null body and check that an empty string is stored.